The indexed property accessors for the UI colour records disagree on what their read and write methods are called. SwitchColorsDescriptor uses getValue and setValue. Other accessors use get and set, or single-letter names. The error reporter for a bad slot is called under different names as well. Anyone writing generic code against IndexedPropertyAccessor, or reading a stack trace, has to learn each variant. I want every accessor, this one included, to use one consistent, descriptive naming for reading and writing a property by index and for reporting an unknown index. The behaviour must not change.

SwitchColorsDescriptor builds one ClassDescriptor with sixteen PropertyDescriptors at class load. Each descriptor carries a slot from 0 to 15 and points at one shared accessor instance. getValue switches on the slot. It calls getClass() on the target so that a null target fails early, casts the target to SwitchColors and returns the matching getter's result. setValue casts the value to Color and writes the public field directly. For any other slot, both methods pass the slot number as text to ErrorLogger.illegalArgument. After that call, getValue returns null and setValue leaves the target unchanged.

The sibling accessors are moving to getProperty and setProperty as the interface method names, and ErrorLogger.log as the reporter. That covers the text-field, list-item and segmented-button accessors. Since SwitchColorsDescriptor implements IndexedPropertyAccessor with @Override on both methods, it probably stops compiling once the interface is renamed. I have to rename getValue to getProperty and setValue to setProperty here too. I could keep the old names as thin delegating methods, but that would bring back the inconsistency this work is meant to remove, so I'm renaming outright. ErrorLogger.illegalArgument becomes ErrorLogger.log in both default branches. I still need to check that log takes a single String and that its behaviour is close enough: whether it throws or returns decides whether the trailing return null is ever reached. I'm not changing that return.

Only names change. The switch bodies, the slot order, the getClass() null check, the Color cast that lets null through, and the sixteen-element array all stay exactly as they are. The header comment and the inline comments name the methods and the reporter, so those have to be updated or they will point readers at names that no longer exist. Any other callers of getValue or setValue on IndexedPropertyAccessor, and any remaining uses of illegalArgument, still need a search across the project.

A test should resolve a property by name through the descriptor and call getProperty with its index, for example slot 0, on a SwitchColors instance. It should check that the checked-thumb colour comes back. It should also call setProperty on slot 15 and confirm that disabledUncheckedIconColor changed. An out-of-range slot such as 16 should reach ErrorLogger.log with "16", and getProperty should return null if log returns. A null target should still raise NullPointerException on reads.